On a normal phone-sized screen, the face-locating screen and the editor screen give too much room to the ad banner, or lay themselves out so badly that the picture is squeezed and the editor's home button can end up partly or fully off the bottom of the window. The picture views should fill most of the screen height, with the banner taking no space from them, and the home button should sit fully inside the visible window. This matters because users can't position the eye markers precisely on a shrunken image, and can't return home from the editor when the button is cut off.

The two Robolectric tests for ActivityLocateFace and ActivityEditor currently run at the framework's default screen configuration. They drive the screens through their logic: loading the photo, dragging the eye, opening dialogs. They never check how the layout divides the window. So a layout where the banner area pushes the picture view down or crushes it, or where editor_home is placed below the visible bottom, passes unnoticed. The real fix probably sits in the layout files for these activities, likely in how the banner container and the picture views share the available height. That is where the other changed files come in, and I still need to look at them to decide the exact arrangement.

For the tests, I want a realistic phone geometry instead of Robolectric's defaults, so I pin each test to qualifiers "w360dp-h640dp-xxhdpi". That is a common handset, and it gives a tall window in pixels, so a height threshold means something. In the locate-face test, right after setup, I assert that SurfaceViewLocateFace is taller than 1000 px. That only holds if the banner takes no room. In the editor test I assert the same for editor_image. Then I get editor_home's position in the window and require that it has a positive height and that its bottom edge, at[1] plus its height, is no lower than the root view's height.

I check this right after setup() and before the existing surface-changed emission and touch simulation. That way I measure the real layout and not the fake 400×400 surface size, and the existing assertions about crops and rendered bitmaps stay as they are. One edge case to keep in mind is a banner that is gone or not yet loaded under Robolectric. The assertion has to hold either way, which is the whole point of "takes no room".